Several Robolectric test classes each carry their own small recursive helper that walks a FragmentManager and its children's child managers to collect every fragment. ProductActivityTest repeats the same local `shown` function in two tests, just to wait for the cart's share-list guide dialog. The copies differ only in name and signature, so they are easy to get subtly wrong and tedious to keep in sync. The test suite should have one shared way to list all nested fragments of a screen, and every test that searches nested fragments should use it, with no change to what the tests check.

In ProductActivityTest, two tests open MainActivity on TAB_CART. Each then declares a local `shown(fm)` that flattens `fm.fragments` plus, recursively, each fragment's `childFragmentManager`. Each uses it inside `waitFor(main)` to wait until a ShareCartListGuideDialog exists somewhere in the tree, before starting ProductActivity for id 1001. The same walk appears elsewhere under other names: `all` in ShareDialogsTest, MoreShareDialogsTest and SeedingShareDialogsTest, `allFragments` in LiveRoomDialogsTest, and a Fragment-rooted `all` inside ProductAddressDialogsTest's `fragments(screen)`. It is one idea copied five or six times.

I'm putting a single top-level `fragments` in the `com.seldavex.onion` test package, next to `closedAfterTest` and `idleUntil`. It takes a list of fragments rather than a FragmentManager. The call sites then pass `supportFragmentManager.fragments` or `host.fragments`, and ProductAddressDialogsTest's wrapper, which already starts from a list, just forwards to it. I could have kept the FragmentManager-taking form that most copies use. But the list form also covers starting from a child manager's fragments, and it maps directly onto the recursion over children. The helper has to return each fragment followed by its descendants, in the same order the old code used. That matters where callers use `.single()` or `.last { … }`. The LiveRoomDialogsTest call that started from `products.childFragmentManager` becomes `fragments(products.childFragmentManager.fragments)`. That gives the same set, because the old function never included the manager's owner.

In this file I only add the import and swap the two `waitFor` lambdas. The guide-dialog check stays identical, and the comment about the cart's guide dialog still applies. Each other test class drops its private copy and imports the shared one. The now-unused FragmentManager and Fragment imports there probably need a look. No new test is needed. The existing waits and `single()` lookups pin the behaviour down: they fail if the helper misses nested fragments or returns duplicates.